The shared helper class that signing and connection components call for small utility operations has been renamed, and the old name is going away. This covers empty-value checks, raising numbered or plain errors, empty byte arrays and strings, case-insensitive name comparison, number-to-text conversion and handing off objects that are no longer needed. The Office XAdES processor, along with the XAdES signer, the SSH client wrapper and the XAdES signing engine, still refers to the old name. They need to use the new one so the project builds, with no change in behaviour, error codes or messages.

Right now OfficeXAdESProcessor calls ConvertUtil throughout. In the preparation path, a throwable caught after prepareSigner goes through ConvertUtil.ignore on the half-prepared result before being rethrown. The entry points verifyAt, validateAt, verifyWithOptions, validateChainAt and validateTimestampAt all share the same structure. Each resets outputData with ConvertUtil.emptyBytes(). Each rejects a signatureIndex below 0 or at or above document.getSignatureHandlerCount() with "Failed to load signature data", rejects a null verifier with "Unsupported signature type", and raises 1048579 "The signature is not a XAdES signature" when item.isKeyInfoIncluded() is false. verifyAt also raises 1048578 "No timestamp server specified" when timestampServer is null or empty.

The reason for the work is the rename of the helper class to CoreUtils. Every caller has to point at the new name, or the file stops compiling once ConvertUtil is gone. The other callers I know of are XAdesSigner, SshClientWrapper and XadesSigningEngine. They use the same helpers plus sameText, intToString and emptyString, and they need the same treatment. I should search the whole project for any remaining ConvertUtil reference, including imports, because more files than these four probably depend on it.

I'll do a straight one-for-one substitution of the class name and keep method names, argument order and literals exactly as they are. I could also fold the five near-identical verify and validate bodies into one shared helper, since the duplication is plain to see. I won't do that here. Mixing a structural refactor into a rename makes the change harder to review and risks small differences between the variants: verifyAt alone checks timestampServer and calls addTimestamp, and the others call beginOperation. I'm also not adding a deprecated ConvertUtil that forwards to CoreUtils. A shim like that keeps two names alive and hides callers I missed, and having the compiler flag them is what I want.

The edge cases are all about keeping behaviour the same. I'm assuming CoreUtils.throwIntError and throwError keep the same exception types and codes, so callers that catch and inspect 1048578 or 1048579 see no difference. That needs a check in the CoreUtils class itself. The odd condition (verifier != null ? 1 : 0) == 0 and the redundant String casts around the messages stay untouched, because reshaping them is out of scope. The ignore call in the catch block has to stay before the rethrow so the partially prepared signer is still handed off on failure.

Beyond this file, the package import or any static import that brings in ConvertUtil has to be updated wherever it appears. If ConvertUtil lived in another package, each file's import line has to change along with the call sites. I also need to confirm that CoreUtils provides every method used here: ignore, isNullOrEmpty, throwIntError, throwError and emptyBytes. For the other callers it also needs sameText, intToString and emptyString.

For tests, the build compiling is the main gate. Beyond that, a few behavioural tests should pin down the unchanged contract. Calling verifyAt with an empty timestampServer should fail with code 1048578. Any of the five entry points with signatureIndex of -1, or equal to the handler count, should fail with "Failed to load signature data". A signature without key info should fail with code 1048579. After a call starts, outputData should be an empty byte array.